On the study plan screen, the flags that drive the WeChat follow and weekly-report flows stay set after they fire, so the report generation or the follow prompt can be triggered again later. Also, saving the plan dialog without tapping an option applies plan 0 or an old pick, not the plan shown as selected. Both should behave once, as the user sees them.

The follow-state callback checks `needOpenReport` and `followAfterBind`, but it never clears them on the paths that act. When the account is already followed and `needOpenReport` is true, it calls `openWechatWeeklyReport` and leaves the flag set. When the account is not followed and `followAfterBind` is true, it shows the follow dialog and leaves that flag set. The next time this check runs, it probably repeats the same action. My fix is to reset each flag to false right before acting, the way the else branch already clears `needOpenReport`. In the bind branch I also call `handleFollowState()` after clearing the flag. I still need to confirm what that method does and that calling it there cannot re-enter this path.

In the plan picker, `setSingleChoiceItems` preselects `index`, but `selectedPlanIndex` changes only when the user taps. A save with no tap therefore uses stale state. I set `selectedPlanIndex = Math.max(index, 0)` before building the dialog, which falls back to 0 when no plan matches. Tests should cover a save with no tap (the current plan is kept), a save when nothing matches (plan 0), and a second follow check that does nothing.